The gift dialog cannot build a gift send request the way it naturally does: a flat list of room, receivers, gift, count, business type, source, VIP details and whether the gift came from a treasure (lucky) hit. The request needs to be buildable from that, with treasure gifts marked.

GiftSendBean's primary constructor takes roomId, receiverIds, giftTypeId, giftNum, businessType and source. It then takes another parameter before timeGiftRelId, hitType, giftIcon, vipType and vipLevel, and ends with the transient isTreasureGift, which defaults to false. The dialog has no value for the parameter after source. It also thinks of the treasure flag as "fromHit". So its calls do not line up with the primary's positions. Rewriting every dialog call site with named arguments is possible, but it spreads the mapping around. Reordering the primary would disturb other callers and the data class's component order.

I'd rather add a secondary constructor in the dialog's shape. It passes null for the parameter the dialog lacks and maps fromHit onto isTreasureGift. fromHit is a required, non-default Boolean at the end, so overload resolution against the primary should stay unambiguous, but that still needs a check. No new property appears, so the hand-written toString needs no update. A test should build a bean with fromHit true and false and check isTreasureGift, the null in the skipped slot, and that every other field lands in its proper place.